The backup settings screen still looks up the external storage path through the old common-library storage helper, which the rest of the app is moving away from. It should use the app's own storage-path lookup, so the SD-card option is enabled or disabled correctly. Also, enabling auto move pops a warning that looks garbled: the warning text seems to land in the wrong place. The dialog should show the overwrite warning as its message with a plain OK button.

The screen asks ExternalStorage.getPath() for the base path in two places. In updateSummaries it disables sdPref when the path is empty. In the key_enable_backup_sdcard change handler it reads the path at the moment the box is checked, and clears the base path with null when the box is unchecked. I want both places to call StoragePaths.getExternalStoragePath() and drop the old import. The meaning should stay the same: an empty or null path still disables the SD-card option, and checking still uses whatever path is current. I need to confirm the new lookup returns an empty string or null, not throws, when no storage is mounted, because the StringUtils.isEmpty check depends on that.

The auto-move warning calls AlertHelper.show with the title_warning string first and text_warn_overwrite_old_settings second. As far as I can tell, show takes the message first and the button label second. That probably means the user sees "Warning" as the body and the long warning as the button. I'll pass the overwrite warning as the message and R.string.ok as the button. Accepting the change stays as it is, since setChecked runs either way. A test should check three things. With no external storage, the SD preference is disabled. Enabling auto move shows the overwrite text with an OK button. Auto move ends up checked afterwards.